The payment status classes use field names that don't match the server's JSON keys. The value read from "status_code" lives in `extendedStatus`, and "status_3ds" lands in `toStatus3ds`. These names mislead anyone reading the parsed responses. Rename the fields to mirror the keys they come from, with no change in behaviour.

Today `StatusDetails` stores the "status_code" value in `extendedStatus`. `DetailedStatus` adds `toStatus3ds` for the 3DS status, and `ExtendedResponse` passes both through its constructor, where the 3DS argument comes last after cardId and redirectUrl. The `toStatus3ds` name reads like a conversion function rather than a value, and `extendedStatus` hides its link to "status_code". I am renaming these to `statusCode` and `status3ds` across `StatusDetails`, `DetailedStatus` and `ExtendedResponse`, including their constructor parameters and the nullability comments. I am not adding aliases, because the fields are public finals and keeping two names would just spread the confusion.

In `OneArgLambda`, the verify-response branch and the `DetailedStatus` branch both read these fields. They have to use the new names, keeping the same argument positions and values. Any other readers of the old names probably exist and still need a check. The test for `parseVerifyResponse` should assert that "3DS" appears as `statusCode` and "Y" as `status3ds`.